The loading-indicator interface in com.altevia.base carries a stray "2" suffix (LoadingView2), as does the JSON helper (JsonUtils2). The odd names make the code harder to read and search. They should become plain names, with every caller updated and behaviour unchanged.

Today ApiClient.execute checks whether its context is a LoadingView2. If showLoading is true, it casts the context and calls showLoading(true) before running the request on EXECUTOR. The same type is implemented by BaseActivity and BaseFragment, and WebViewHelper takes it as a parameter. That helper also uses JsonUtils2.fromJson. The "2" suffix says nothing about the interface, so I am renaming the interface to LoadingView and moving its file to match. Keeping a deprecated LoadingView2 alias would leave two names for one concept, so I am not doing that.

This is a pure rename. In ApiClient, the import, the instanceof check and the cast all switch to LoadingView. The showLoading condition and its null fallback stay as they are. Other implementers and callers elsewhere in the project probably also need the new name, and I still need to search for them. The JsonUtils2 rename needs a look too. A compile of the whole project is the real test. Beyond that, a check that a BaseActivity context still gets its spinner when showLoading is true would confirm nothing changed.